The forward handler still relies on `taurus.AppContext` and calls `ImDisplayNameUtils.resolveDisplayName`. Both are going away as the app-context and display-name helpers are reorganised across the codebase, so this file will stop compiling. Move it to the replacement APIs, `taurus.AppContext2` and `ImDisplayNameUtils.getDisplayName`. Forwarding must work exactly as before: the same tracking payload and the same conversation titles.

Right now the handler depends on the old APIs in two places. It serialises `mForwardSource?.mids` and `extra` with `AppContext.getInstance().appDelegate.gson`. When a conversation's title is filled in from a cached user profile, it calls `ImDisplayNameUtils.resolveDisplayName` with `ImUserDisplaySituation.SESSION_GROUP_NORMAL`, the uid, and the conversation id. The app context class is being replaced by `AppContext2`, and other classes such as `TopMenuObject` are moving to it too. `ImDisplayNameUtils` is also changing: internally it now calls `DisplayNames.displayName`, and its public entry point is `getDisplayName`. So this file just has to follow those renames.

I'll swap the import and both gson call sites to `AppContext2`, and call `getDisplayName` with the same arguments. I'm not adding a local alias or a compatibility shim; the rest of the project is migrating directly, so that would only hide stragglers. Still to check: that `AppContext2` exposes `appDelegate.gson` the same way, and that `getDisplayName` takes the same parameter order and returns a title-compatible String. A test should check that the tracking map still holds the JSON for mids and extra. It should also check that a conversation with a cached profile gets the same title as before.